Several activity tests each carry their own private helper that clears the toast, clicks something, waits for a toast to appear and returns its text. The receipt list test is one of them. This copy-pasted waiting logic should be shared so the tests stay consistent and shorter.

Today ReceiptListActivityTest's tap helper blanks toastView.text, clicks the view with the given id in row pos, and calls Backend.waitFor until the text is non-empty. It then returns that text. ReceiptInfoActivityTest's submit does the same thing around a tap on the confirm button. The only part that differs is the click, so I'll move the clear/click/wait/read sequence into one shared helper, toastAfter, that takes the click as a lambda. A helper taking a view id would not fit, because here the click targets a view inside a RecyclerView row.

With that helper in place, tap becomes a one-liner that still returns the toast text. The direct toastView import can go, replaced by toastAfter. The behaviour should be identical. Clearing before the click still matters: it keeps a stale toast with the same message from satisfying the wait too early. The existing assertions on tap's return value already cover the helper, so I only need to check they still pass.